The settings repository no longer compiles against the updated settings models. The favorites in the store response may now be null. The settings domain object's constructor parameters have new names. The repository should build again and still map favorites and combined settings to the same values.

Right now getFavorites maps each store response by reading it.favorites.collections and it.favorites.folders directly. The Function3 that combines deep link, search history and workflow settings builds SettingsDomain with the named arguments deepLinkEnabled, searchEnabled and workflowSetting. Since favorites became nullable and SettingsDomain renamed its properties to isDeepLinkEnabled, useSearchHistory and workflowSettings, neither call type-checks. The remote data source needs the same kind of fixes, so I'll keep both consistent.

I could use safe calls with empty defaults for favorites. That would quietly turn a missing payload into "no favorites", which changes behaviour. I'll assert non-null with !! instead. Inside the Rx map a thrown exception probably reaches subscribers as an onError, which keeps the failure visible. The combine step only needs the argument names changed, and each value maps exactly as before. Tests should pin down that favorites collections and folders pass through unchanged, that a null favorites response ends in an error rather than an empty result, and that each combined flag lands on the right SettingsDomain property.